The online classes screen needs to build and read cleanly again. It imports its endpoint paths from a location that the other screens, such as planners, circulars and homework remarks, are moving away from. Its action bar setup and its "Classes Not Available" dialog call methods with unclear one-letter names that do not match the AppCompat API. The screen should use the same shared endpoint definitions as its sibling screens and plain, readable AppCompat calls. Its behaviour must not change: the title, back arrow, transparent icon, and the non-cancelable dialog whose Okay button closes the screen.

Right now OnlineActivity gets `onlineClasses` from `ApiPaths` in the `config` package and appends it to the `R.string.Link` base URL in `loadClasses`. In `onCreate`, the action bar is configured through calls like `u`, `I`, `z`, `A`, `E`, `B`, `C` and `x`, and the background colour comes from `b.f.e.a.d(this, R.color.ab_bg)`. When the response code is "4", the "Classes Not Available" dialog is built with `d`, `g`, `i` and `l`. None of these names are real AppCompat methods, so the file is hard to read and probably won't compile against the support library. The endpoint import is also out of step with the other activities, which now all import from `constants.ApiEndpoints`.

The fix follows the pattern already used in PlannersActivity, CircularsActivity and HwRemarksActivity. I switch the import to `com.pridevio.ingenium.constants.ApiEndpoints` and keep the `onlineClasses` field name. Each unclear call maps to its AppCompat counterpart by argument and order:
- the drawable setter becomes `setBackgroundDrawable`
- the string setter becomes `setTitle`
- the boolean flags become `setDisplayShowCustomEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`
- the transparent drawable goes to `setIcon`
- the arrow resource goes to `setHomeAsUpIndicator`
- the colour lookup becomes `ContextCompat.getColor`

For the dialog, the builder calls become `setCancelable(false)`, `setMessage`, `setPositiveButton` and `show`. I could add a `ContextCompat` import, but a fully qualified call keeps the import block limited to the endpoint change.

I keep the order of the action bar calls the same as before, so the resulting flags don't change. The dialog stays non-cancelable, and Okay still calls `finish()` and nothing else. I do not touch the handling of the other response codes or the JSON parsing. `getSupportActionBar()` is still dereferenced without a null check. That is unchanged, and any fix for it belongs in a separate change.

`ApiEndpoints` must actually contain `onlineClasses`, `planners` and `circularsPath`. The remaining screens that still import from `config`, `endpoints`, `callbacks` or `homework` need a look so nothing points at a removed class.

A test should check three things:
- The request URL is the base link plus the online classes path.
- The action bar shows "Online Classes" with the up arrow.
- A response code of "4" shows a non-cancelable "Classes Not Available" dialog, and tapping Okay finishes the activity.